When the config turns the activity switch off, pausing an activity no longer triggers an upload, so user tracks and other data wait far longer than they should. When the web-view switch is off, H5 page timings are still uploaded. Pauses should always trigger an upload, and each switch should control only its own data.

Right now ActivityTraceService registers itself with ActivityManagerHelper in start() and unregisters in stop(). The activity switch drives that start and stop through switchService, so with the switch off nothing hears onActivityEvent, and the onPause check that calls agentCore.requestUpload never runs. The web-view switch is never passed on, so ViewLoadManager keeps counting H5 page loads. I am making the listener permanent: AgentCore registers activityTraceService after applying the switches, and onActivityEvent stores events only when isStarted(). The pause check stays outside that guard. I am not starting the service no matter what, because that would collect events the config disabled.

This config step can run more than once, so I still need to check that register does not add the same listener twice. Otherwise one pause would trigger several upload requests. For the H5 side, AgentCore passes the value of configResponseWebViewKey, default true, to getViewLoadService().setH5Switch. That call goes through a new ViewLoadManager method into viewService. Tests restart the agent with one switch off. With the activity switch off, a pause should still upload, with "activityEvents":[]. With the web-view switch off, no https page names should appear in the upload.